The literature search screen has test coverage for the plain keyword search and for the newest-first sort. The advanced search dialog has none. In that dialog a user types a keyword, often in Chinese. The "一键翻译" (one-key translate) button should replace it with its English translation. Pressing search should then run a query on those fields and list only the matching articles. Nothing checks today that this works end to end against the test backend. A regression in translation or in the field-based query would go unnoticed. The wanted outcome is a test that pins the whole flow down.

The test class for LrtSearchAct already starts a test backend and drives the activity with Robolectric. Its existing test checks that the senior-search request carries sort=desc. The advanced search lives in LrtSearchHighDialog, which the activity opens when R.id.tv_lrt_search_high is clicked. The dialog holds a keyword item, mItemKeyWord, that takes content plus an operator such as "AND". It also has a translate button, mTvOneKey, and a search button, mBtnSearch. After a search, results probably land in the activity's data list, reachable through getDataList(). The job description at the top of the class should grow to mention the advanced search.

I'll add one test that follows a user's path. Click the high-search trigger, then idle the main looper so the dialog fragment is actually added. Take it as the first fragment of the support fragment manager. Set the keyword to 新生儿黄疸 with AND and press translate. Translation is an async round trip, so I wait with TestBackend.await until getContent() reads "neonatal jaundice", then assert it. Asserting only the request would miss whether the translated text is written back into the field. Next, press search and wait for a non-empty data list. I assert exactly one result titled "Neonatal jaundice: an update". Checking the count matters: the backend's fixture probably holds two articles, and only one should match these keywords. A search that ignored its fields and returned everything would fail.

Whether the backend's translation and search fixtures return those exact values still needs a look. The fragment-index lookup assumes the dialog is the only fragment attached, which should be confirmed. The new imports are assertEquals, shadowOf, Looper and the dialog class. The fields the test touches must be visible to the test's package.